The link table reader has three problems. When a coordinate is not a plain number, such as a value like "12.5 S", `run()` throws a NumberFormatException, so callers have to wrap it. The distance is computed in kilometres but labelled "M", which reads as metres or miles. An interrupt during the SNMP GET is printed and then ignored, and the loop carries on. What is wanted: an unparseable coordinate yields "Unknown", the distance is labelled "km", and an interrupt stays on the thread and ends the run.

In `run()`, each entry issues a blocking `get(peer, list).execute().get()`. An InterruptedException only gets its stack trace printed. `values` stays null, that entry is skipped, and the loop moves on, so the interrupt status is lost. `calculateDistance` returns "Unknown" only for null or empty strings. Anything non-empty goes straight into `Double.parseDouble`, so a value like "12.5 S" throws out of `run()`. The example program catches exactly that. The result is `distance+"M"`, but `distance` is called with "K", and the method's own doc says "K" converts to kilometres. `distance` also feeds the cosine sum straight into `Math.acos`. Rounding can push that sum just above 1, and `Math.acos` then returns NaN.

For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` and return from `run()`. Continuing would only issue more blocking calls on a thread that was asked to stop. Links already collected probably stay available through `getLinks()`, but I should check how the caller treats a partial result. The sibling readers, the wireless and ethernet stats tables, should restore the flag the same way.

For the coordinates, I catch NumberFormatException inside `calculateDistance` around the parse and return "Unknown". This matches the existing empty-string case, and it keeps one bad entry from aborting every other link. Letting the exception out forces every caller to handle it. Once that is in place, the try/catch in the example program can go, and `run()` can be called directly. The suffix becomes "km", and the doc comment is updated to describe "Unknown" for empty or unparseable values and the km result. For the NaN, I clamp with `Math.min(dist, 1)` before `Math.acos`. Identical points already return 0 early, so the clamp only matters for near-identical points. The tracker's copy of `distance` gets the same clamp. Its `getLatLong` should return "" rather than "0" for a missing column, so an absent coordinate stops being measured from 0 degrees.

The test should read two links from the sample walk. The first distance should still start with "15.54" and now end with "km". The second link, whose coordinates use the "12.5 S" style, should come back as "Unknown" rather than throwing.